The buy-package bottom sheet still extends a base bottom-sheet dialog that lives in the picture-selector kit. That kit has nothing to do with purchasing packages. The pinned-message, sticker and gallery sheets are moving to the contact-book kit's base fragment, and this dialog should use the same shared base so bottom sheets behave consistently.

Today ToCModeBuyPackageDialog subclasses BaseBottomSheetDialog from com.qualatec.imkit.picture.dialog. So a settings screen depends on the picture package only to get a bottom-sheet base. The other bottom sheets in the project are being repointed to BaseBottomSheetDialogFragment in com.qualatec.contact.kit.contactbook.ui.dialog. That includes both PinnedMessageListDialog variants, both StickerListDialog variants and GallerySelectListDialog. If this one class stays behind, the old base cannot be retired, and bottom sheets would differ in styling or lifecycle depending on which base they extend. I am swapping the import and the superclass and leaving the body alone. The comment says the binding is inflated lazily in onCreateView, so that flow should still work as long as the new base uses the fragment view lifecycle.

I still need to check several things against the new base. Any overridden methods and their signatures must match. Any theme or peek-height behaviour the old base supplied should be carried over. Callers that show this dialog should use a compatible show(FragmentManager, tag) API. The module's build file probably needs a dependency on the contact-book kit. A quick test should open the sheet, confirm the binding inflates and the package images load, and confirm that dismiss and the router navigation still work.